The media browsing handler contract exposes its context, lifecycle owner and media manager as Kotlin properties, which fits poorly with handlers that probably already declare accessor methods of the same names. It also insists a media manager always exists and accepts null root ids for reloads. The contract should offer plain getters, allow the media manager to be absent, and require non-null ids.

Right now `IMediaBrowsingHandler` declares `context`, `lifecycleOwner` and a non-null `mediaManager` as vals, and `reloadMediaBrowserRoots` takes `vararg String?`. Implementers probably need explicit getter methods, such as `getContext()`, so that they can satisfy other interfaces and Java callers without signature clashes. So I am turning the three vals into `getContext()`, `getLifecycleOwner()` and `getMediaManager(): IMediaPlaybackManager?`. I'm making the manager nullable because a handler may not have one ready yet. The reload varargs become non-null, since a null parent id means nothing.

Every call site has to follow. `MediaBrowsingDataProvider` switches to the method calls, and its `getMediaManager()` keeps a non-null return by asserting with `!!`. That keeps its callers untouched, but it fails loudly if the manager is missing. `TtsPlaybackManager` reads `getContext()` through its initializer, so that interface probably changes the same way and still needs a look. A test should pin down that the provider forwards each getter to the handler. It should also confirm that the provider throws when the handler returns no media manager.